The app-start test always sends the rider's first GPS fix right after launch, before any scripted taps run. When launch lands on a screen other than the home map, such as an onboarding or login step, that fix arrives too early and its screenshot does not show the map. The first fix should be sent exactly once, whenever the home map first appears. That way the located state is captured on the map even when taps are needed to reach it.

Right now `start()` opens the launcher, follows any pending requests, clears `walking`, and then unconditionally reads the first point of the stub track, feeds it to `gps.fix`, runs for two seconds and takes a shot. Only after that does it replay the `taps` property. The fix is tied to the moment of launch, not to the screen the rider is on. If launch shows something other than the home map, the location goes to a screen that can't show it, and the map is never shot with a position. That is probably why flows that need taps first never get a shot of the map with a position.

I'll move the fix into a helper. It fires only when `activity.findViewById(R.id.mapview_container)` is non-null and a new `located` flag is still false. I'll call it once after launch and again after each tap. Checking after every tap, rather than guessing which tap reaches the map, covers a map that shows at launch, after the last tap, or in between. The flag makes sure the fix is sent only once. If the map never appears, no fix is sent at all. A test should confirm that exactly one fix is sent, with its shot on the map, whatever the tap sequence is.